The OCR text screen's share helper is named shareApk and its parameter is called title, yet it shares recognised text, not an APK or a title. The misleading names make the code harder to follow. Rename them to say what the helper actually does, with no change in behaviour.

Today the private helper shareApk(String title) builds an ACTION_SEND intent. It puts its argument into EXTRA_TEXT with type text/plain and wraps it in a chooser. Its only caller is the bt_share branch of the click handler, which passes the trimmed contents of mIdResult. So the helper shares OCR text. Neither "Apk" nor "title" describes that, and the comment above it already calls it sharing text. I'll rename it to shareText(String text) and update that one call site. The intent construction, the chooser and the trimming all stay exactly as they are.

This fits a wider naming cleanup in the same area. Vague callback parameters like c and varComingString, and names like mPhotoEnums and domethod, are getting descriptive names elsewhere. I'm not restructuring the share code further because the goal is readability only. Since the method is private, nothing outside this class can depend on the old name. There is no behaviour to test. Compiling, plus a quick manual check that the share button still opens the chooser with the recognised text, is enough.